The test helper that locates a fragment inside an activity only checks top-level fragments and their direct children. A bottom sheet nested deeper, such as the ride edit sheet opened from the trip history, is never found. Tests need any fragment located, however deeply it is nested.

Right now `Home.sheet` walks the activity's support fragment manager. For each fragment it checks the fragment itself, then loops once over `getChildFragmentManager().getFragments()`. That is a fixed search of exactly two levels. The new scheduled-ride test opens an upcoming ride from the trip history and then asks for a `PickupLaterEditBottomsheet`. That sheet is probably shown from a child fragment's manager, one level too deep for the current loop, so `sheet` returns null and `requireView()` fails.

I'll pull the search into a private recursive `find(FragmentManager, Class)` and have `sheet` call it with the activity's manager. `find` tests each fragment and then descends into its child manager. Adding a third nested loop would only move the limit one level down. The order stays the same: a parent is checked before its children, and the first match wins. The unchecked suppression moves onto `find` with the cast. The edit-ride test is what pins this down.